The home chat's snackbar event no longer compiles against the current snackbar model. The snackbar data type now names its fields differently, and the event's shared snackbar interface requires a data property. The home chat event has to match both so the home chat screen builds and can show snackbars again.

HomeChatEvent.ShowSnackbar is declared as a SnackbarEvent and holds a MoodSnackbarData. Its secondary builder fills in secondaryActionLabel and showDismiss. The data class now has messageHeader and withDismissAction in place of those, so those named arguments no longer resolve. Also, SnackbarEvent declares an abstract val data, and a constructor val without override does not satisfy it. I mark data as override and map the builder's parameters onto the new names. secondaryActionLabel goes to messageHeader, and showDismiss goes to withDismissAction.

I keep the builder's own parameter names so that its callers stay as they are. That leaves an odd mapping from a label parameter to a header field. Renaming the parameters would be cleaner, but it would touch every call site, and those still need a look anyway. The defaults still give a plain message with no dismiss button. A test should build the event with values and check that the header and the dismiss flag land in the right fields.